The splash screen still calls the old event-reporting entry point and an indirect Glide retriever path. These no longer match the helper APIs the rest of the app is moving to. It should report the operation-point impression and load the splash background through the current, consistent APIs, so the code builds and behaves the same as before.

When an operation point is shown, SplashActivity marks it shown and calls EventReporter.reportEvent(4, id). The reporter's API is being reorganized elsewhere: generic report calls are becoming submitEvent, and the param types are moving into app.cache2. So this call probably needs to move to the dedicated reportOperationSelType, keeping the same type code 4 and the same point id. The splash background load goes through Glide.getRetriever(this).get(this), which is a roundabout way of getting the RequestManager. Glide.with(this) is the standard entry and matches the other image loads in the project.

I keep the RequestBuilder cast, the LoadStrategy.SPLASH option, SplashImageListener and the iv_splash target. Only the manager lookup changes. The delayed SplashImageLoader branch stays as it is. A check should confirm that the event still carries type 4 and the id of the first point. It should also confirm that bg_splash still loads and the listener still fires.